Several Robolectric test classes, including the onboarding test, each carry their own private copy of the same code. One copy lays out the activity's decor view at 1080x1920. Another walks the view tree to find Compose roots and invokes the OnClick of the semantics node that shows a given text. These copies have already started to drift: their error messages differ, and each class has its own imports. Tapping a labelled Compose control should behave the same in every test and live in one shared place. New tests, such as a media picker test, should get it without copying it again.

In this test, tapText measures and lays out activity.window.decorView at 1080x1920 exactly and then idles. It then searches the views for a RootForTest and walks its semantics tree for the first node that both carries the text and has an OnClick action. It calls that action, or throws AssertionError("no tappable …") if nothing matches. The denoise-processing and save tests hold nearly the same walker. ScreenPrinter.print repeats the same layout code. Only the failure message differs: here it names just the text, while the others also list the screen's texts.

The natural home for this is ScreenPrinter, since it already walks Compose roots and has composeTexts. I'll give it a layout(activity) that returns the measured root, and a tap(activity, text) built on it. On failure, tap will include composeTexts(root) in its message, which is more useful than this file's current bare message. print can then call layout instead of keeping its own copy. I'd rather not pull a shared base test class into this. These helpers are plain functions, and the test classes already differ in how they set up and idle.

In tapText I'll keep the explicit layout and idle() before tapping, so any recomposition settles before the search. tap lays out again anyway, so the semantics it walks match the current frame. The idle(500) afterwards stays as it is. The Compose and ViewGroup imports go away, and app.run.ScreenPrinter gets imported. The other test classes lose their local walkers in the same way. The existing onboarding flows are the check: they should pass unchanged, and a missing label should still fail with an AssertionError.